The payment-token loader in the payment2 package no longer fits the rest of the package. It still uses the old request handler, request-params and result types, an unclear scope-holder type (`cc.w_2`), the old `TextResources` helper, and the old names for the loading, success and error states and the income holder. The surrounding coroutines and collectors have already moved to one shared vocabulary, so this function is the odd one out and won't build against them. It needs to use the same types and state names, and its behaviour must stay exactly as it is today.

`loadPaymentToken` posts a loading state labelled "PaymentLoading" when BNPL is enabled. It then runs a token fetch and a payment-process coroutine through the content request, and turns the response into a state on the income holder. A successful body becomes a `PayTokenResult` wrapping a success state with the retried flag. A non-success code can reissue the request once with BNPL switched off and return early without setting a state. An error body becomes an error state, and anything else falls back to `PaymentStates.genericError()` or `missingResult()`. All of that logic is fine. The trouble is only the names it is written against.

The neighbouring files, such as `PaymentAuthorizationRunner`, `BnplCheckCoroutine`, `PaymentOrchestrationCoroutine` and `PaymentStatusCoroutine`, now use `Loading(LoadingStatus(...))`, `ResourceItem(id, emptyList<Any>())`, `Success`, `Error`, `incomeHolder`, `contentRequestUseCase` and `kotlin.coroutines.CoroutineContext`. So I will type the client as `PaymentTokenRequestHandler` and the params as `GetPaymentTokenWithOrderIdUseCaseRequestParams`, take a `CoroutineContext`, and return `PaymentResult`. Each construct then maps over one-to-one. I also need the `R` import for the string resource.

I could keep named arguments on `requestContent` and on the retry call. But `BnplCheckCoroutine` calls `requestContent` positionally, and the parameter names on the new API probably differ from `fetchToken`/`processPayment`. Positional calls avoid guessing at them. The retry goes through `client.handle(newParams, scopeHolder, false)`. The third argument has to stay `false`, and the copied body still sets `isBnplEnabled = false`, so the reissued request cannot loop back into the retry branch. `retriedWithoutBnpl` must still be set before that call, and the early `return result` must still skip `setIncome`.

`TokenFetchCoroutine` takes the client and params, and `PaymentProcessCoroutine` also takes the scope, so their constructors still need checking to confirm they accept the new types. Any callers of `loadPaymentToken` have to pass a `CoroutineContext` and expect `PaymentResult`. A test should pin down four things. With BNPL on, a `Loading` with the "PaymentLoading" tag is posted before the request. A success body yields `PayTokenResult(Success(body, false))`. An error body yields `PayTokenResult(Error(...))`. In the retry case, `handle` gets params with BNPL off and no state is posted by this call.